Robolectric screen tests leave the activities and screens they opened still running when a test finishes. Leftover state from one test can bleed into the next and give flaky or order-dependent results. Each test should start from a clean slate, with everything it opened torn down afterwards.

MediaScreensTest, like the other screen tests (LoginActivityTest, WalletDetailTest, TeamTest and the rest), opens activities through helpers such as AppStart.launch() or the Screens start/next helpers. Nothing closes them when the test ends. Robolectric probably resets much of the environment per test, but whatever tracks the open screens may outlive a test. Shared trackers such as AM could carry stale activities into the next test, so lookups of the current screen could find the wrong one.

I'm adding a single Screens.closeAll() in an @After method on every test class. A shared base class or a JUnit rule would work too. An explicit @After in each class keeps every test self-contained and matches the @After already imported in IdentificationTest. The cleanup has to tolerate a test that opened nothing. To pin this down, tests should pass in any order and in isolation.